In the missing-acccurrent-record check, a query period is wrongly clipped across groups. When one group's reciprocal setup ended late, every group scanned after it also starts at that later period. Records missing in earlier periods of other accounts then go unreported and unrepaired. Each group should be clipped only by its own end-init period.

In the loop over reciprocal init groups, when userQueryPeriod is set the code raises startPeriodId to the group's endinitperiod if that is later. startPeriodId is a variable shared across iterations, so after one group raises it, every later group inherits the raised start. The existing comment even says so. The order in which groups come back therefore decides which periods get checked. I want a per-group start instead, computed as the larger of the requested start and this group's endInitPeriod. That leaves startPeriodId untouched, so it can't leak into the next group. The early continue, taken when endInitPeriod is after endPeriodId, stays as it is.

The test should cover two accounts in one org with different end-init periods, where the later one is checked first. With a wide query range, both accounts' missing entries must be reported. A narrow range ending before the later account's end-init period must still skip that account.